Two problems in the SQLite record store. First, opening the same store twice and closing one handle breaks the other: the first close drops the store from the cache and may close the database under the handle still in use. Each open should need its own close, and the store should stay usable until the last one. Second, getNextRecordId is wrong after the highest record is deleted. With ids 1, 2 and 3 and 3 deleted, it gives 3, but the next insert actually gets 4. The reported id should match what the next addRecord returns.

Today openRecordStore looks up the key built from the activity's class name and the store name in openStores. When it finds a cached store, it returns it unchanged, and the doc comment says so outright: a cached store is returned without raising its open count. closeRecordStore decrements openCount, and at zero it removes the cache entry, calls closeDatabaseIfUnused, and closes this.database when dbHelper has become null. A second open therefore shares a count of one with the first. The first close empties the count and tears the store down, and the second handle then fails. Its own close throws RecordStoreNotOpenException because the count is already zero.

The fix for the count is to increment openCount when openRecordStore returns a cached store, so opens and closes pair up. I'll rewrite the doc comment to say each open needs its own close. The increment happens while openRecordStore holds openStores, and I take the store's own monitor for it because openCount is otherwise guarded by `this`. That exposes a lock-order problem. closeRecordStore takes `this` first and only then openStores, while open would take openStores and then the store. Two threads opening and closing the same store could deadlock. So closeRecordStore should take openStores first and then `this`, matching the order openRecordStore and deleteRecordStore use. I'm inferring that about deleteRecordStore and still need to confirm it in that method. The inner synchronized block on openStores can stay, because Java monitors are reentrant. I could make openCount atomic instead, but the removal of the cache entry has to happen together with the decrement, so a single lock order is simpler and keeps it consistent.

For getNextRecordId, the query is SELECT MAX(ID) plus one, and the comment's own example says ids 1, 2 and 5 give 6. That guesses from the rows that still exist, which is wrong once the top row is deleted. The ids probably come from an AUTOINCREMENT column, and if so SQLite keeps the last id it handed out in sqlite_sequence under the table's name. Reading MAX(seq) there for this table gives the true last id, and adding one gives the next. I need to check that the table is really created with AUTOINCREMENT. Without it sqlite_sequence has no row for the table, and the result would always look like an empty table. When no insert has ever happened the query returns null. The existing null branch sets result to 0, which should still come out as 1 after the later increment.

The table name should not be spliced into that string, so querySingleString gets a varargs parameter that it passes to rawQuery as the bind arguments. Existing callers pass nothing and now hand rawQuery an empty array instead of null. For queries with no placeholders that should behave the same, but it is worth a glance at each caller.

The close path keeps its existing behaviour on the last close. It still removes the key, calls closeDatabaseIfUnused, and closes this.database only when dbHelper is null. Closing a store whose count is already zero still throws RecordStoreNotOpenException.

A test should open the same store twice and add three records through the first handle. It then deletes record 3 and checks that getNextRecordId is 4, not 3. Next it closes the first handle and adds a record through the second, which must succeed and return 4. Finally it closes the second handle and cleans up. That pins down three things: the id after deleting the top record, that the second handle survives the first close, and that the reported next id is the one the insert actually gets.